The network quality detector reports misleading results. TCP probe bitrates come out about eight times too high. A failed or closed control-server connection is not reported as a failed probe. The average RTT drifts upward instead of tracking the mean. The time offsets stored with bandwidth samples are always zero. A verdict sent by the server is overwritten by the local thresholds. The "stay congested" check never fires. HTTP probes also leave streams and connections open. I want the reported status, bitrate and RTT to reflect what was measured, so that callers can trust them.

The TCP probe in CongestionDetector ignores the boolean that connection.sendRequest returns, then calls readResponse and passes the result straight into parseCongestionResponse and str.getBytes(). If the send fails, the code carries on regardless. If the server closes the connection and readResponse returns null, the probe probably dies with a NullPointerException instead of following the IOException handling that already exists. I'll throw an IOException with a short message in both cases, so they reuse that catch block and no new failure path is needed.

The TCP bitrate passes (bytes * 8) * 2 to calculateBitRate. The HTTP probe passes downloadedBytes as a plain byte count to the same function, so calculateBitRate probably takes bytes and converts them itself. That would make the TCP figure eight times too large. I'll drop the * 8 and keep the * 2, which looks like it counts both the request and the response. It is worth confirming in calculateBitRate that the unit really is bytes for both the "tcp" and "htp" tags.

In the HTTP probe, the input stream is drained but never closed, and the connection is never disconnected. Repeated probes then probably leak sockets. On the normal path I'll close `in` once the read loop ends and call connection.disconnect() once the bitrate and elapsed time are computed.

In the sampling loop, the RTT average uses sum + elapsedRTT / sampleNum. That is not a mean: it adds a shrinking share of every sample and keeps growing. The incremental mean is sum + (elapsedRTT - sum) / sampleNum. The int cast stays, so small truncation remains, but the value now tracks the average. Also in that loop, currentFineTimeMillis is set to 0 right before it is divided by 1000 into secondsVals, so every stored offset is zero. I'll record the start time before the loop and store the time elapsed since then. That gives the offsets meaning for whatever later uses secondsVals alongside currentAbwVals.

In the status decision, congestionStatus is always set from rollingAbwInKbps against the high and low thresholds, even when it already holds a value. I take -1 to be the "no verdict yet" value, and anything else probably came from the server. So when congestionStatus is not -1 I'll leave it as it is, and apply the thresholds only otherwise. I need to check where congestionStatus is set earlier in the method, to confirm that -1 really is its unset value. Further down, the cached status, an AnaNetworkQualityStatus, is compared with .equals(2). An object of that type compared with an Integer is presumably never equal, so the upgrade from 1 to 2 never runs. I'll compare its networkQuality field with 2 instead.

Tests should cover several points. First, a TCP probe whose sendRequest returns false, or whose readResponse returns null, ends up in the IOException path and does not crash. Second, the TCP bitrate for a known response size and elapsed time equals calculateBitRate given twice the byte count. Third, RTT samples of 100, 200 and 300 average to 200; the old formula gives 300. Fourth, the stored second offsets increase over a run. Fifth, a server verdict other than -1 survives the threshold block. Finally, a cached status with networkQuality 2 together with a falling moving average raises status 1 to 2.